The calls tests always dial whichever contact sits in slot 0 of the call menu, so they break or test the wrong thing once a player has several contacts. Tests should pick a contact in a menu by its name, and that lookup should be shared across test classes.

Today CallsTest.call opens the call menu and clicks fixed slots, 0 and then 3, so it always rings the first contact, whoever that is. MessagesTest.openChat has its own loop that scans slots 0 through 34 for a head whose display name equals the contact name, compares the raw display name without stripping colours, and fails with an error naming the messages menu. I want Bob to have a second contact, Carla, besides Alice, so the slot-0 shortcut can no longer be trusted to pick Alice.

I'll move that search into ServerTest as clickItem(name, itemName). It loops over the size of the open view's top inventory rather than a hard-coded 35, skips empty slots, and compares against the display name with ChatColor.stripColor so coloured names still match. It then runs the click for that slot. If nothing matches, it throws an AssertionError that names the current title. openChat then just calls it. call takes the contact's name and clicks that contact before slot 3. Every call site needs the right name, and the tests should show that Bob ringing Alice still works with Carla also in his list.